The upcoming Clash Squad, upcoming Free Fire and ongoing Lone Wolf match lists show duplicate entries whenever the backing data changes. Each time new data arrives, the screen should show only the current set of matches, not the old ones plus the new ones.

MultiTaskCallback dispatches data-change snapshots to different fragments by case. In cases 3, 4 and 5 it casts the target to UpcomingClashSquadFragment, UpcomingFreeFireFragment or OngoingLoneWolfFragment. If snapshot.b() is true it walks the children from snapshot.c() and fills the fragment's matches list, then probably sets up the adapter. Nothing empties matches first. This is a persistent listener, so each later update appends the full set again on top of the old entries, and the list grows with duplicates.

The simplest fix is to clear the fragment's matches at the top of each case, before the snapshot.b() check. Clearing there also covers the case where the data goes away: the list then empties instead of keeping stale rows. Keying entries by id and deduplicating would be more work for no gain, since every snapshot carries the full set. The other cases in this callback and the fragments' own listeners still need a look for the same pattern. A test should deliver the same snapshot twice and assert that the match count is unchanged, and then deliver an empty snapshot and assert that the list is cleared.